The click listeners for the media adapter and the My Creation screens give their local variables unclear names. In MyCreationDialogClick, the view holder is called this_run and the popup window this_run2. Neither name says what the value is, so the branches are hard to follow. This is worse because different listeners put the popup and the item in different argument slots. The same names appear in several sibling listener classes. The local names should say what they hold, and behaviour must not change: same casts, same null-check messages, same dialog setup, and the popup still closes.

In MyCreationDialogClick, onClick switches on kind and casts the three stored objects. Kind 0 casts first to MediaAdapter, second to MediaAdapter.MusicMaxViewHolder, stored as this_run, and third to MediaFileData. It null-checks them and toggles selection using the holder's binding.checkSelected. The other branch casts first to MyCreationTvActivity, second to MyCreationData and third to a PopupWindow stored as this_run2. It builds and shows a file-info dialog and then calls this_run2.dismiss(). The names this_run and this_run2 say nothing about what the values are. That matters because MyCreationOptionsClick puts the popup and the item in the reverse slots for the same activity.

I'm renaming this_run to holder and this_run2 to popup, and using the new names everywhere they appear. I'm leaving the string literals passed to Intrinsics.checkNotNullParameter as they are ("this$0", "this$1", "$data", "$this_apply"). They only label the exception message, and changing them would change the output that anyone reading a failure relies on. I thought about also renaming mediaFileData2 or splitting the switch into separate listener classes. That would be a larger structural change. The aim here is readable names with no change in behaviour, so I'll keep the casts, their order and the branch structure as they are.

The same naming shows up in HomeTvTransferClick, HomeWebTransferClick and MyCreationOptionsClick, so I'll rename them all the same way. In the last two I'll also change the capitalised local DeleteDialogInflater to deleteDialogInflater, so it no longer looks like a type name. Other listener classes probably follow this pattern too and need checking. No tests are needed beyond the existing ones. The build must compile, and a click test for each branch would confirm that selection still toggles and the popup still dismisses after the dialog appears.